The comments in UriUtils call what it shortens "web addresses". Those strings are not always web addresses. They can be any link the app shows in a message, such as its own app links. The wording should say "link" so readers don't assume the helper only handles web URLs.

UriUtils turns URIs into their readable form for messages. formatDisplayString returns the text unchanged when it is at most MAX_DISPLAY_LENGTH characters long. Otherwise it keeps the first MAX_DISPLAY_LENGTH − 1 characters and adds an ellipsis, so the result is never longer than the limit. Nothing in that logic is specific to the web. The web screens pass it whatever URI they fail to open or convert, and that probably includes mivorio:// app links. The javadoc on both the constant and the method still says "web address", which misleads anyone reading it.

Only the wording needs to change. I'll replace "web address" with "link" in both comments. The length, the cut position and the ellipsis character stay the same, so the behaviour does not change. The web screens' comments about internal URIs are being tidied alongside this. A test could still check that a string of exactly the limit comes back unchanged and that a longer one is cut to the limit and ends with the ellipsis.